The video screen test is brittle. It insists the video screen shows exactly three videos. It insists the favourites screen lists exactly one entry. It insists the third video is still unseen. It also reads the favourite's meaning from whatever page view happens to be first in the favourites pager. None of that is what the test means to check, so it breaks whenever the fixture data or page layout differs slightly. The test should check only the real flow: meanings load, the seen flag is set, and the liked video shows up among favourites with its cached meaning.

Today the test builds VideoActivity and waits for the pager adapter. It then asserts that the adapter's video list has size 3 before taking the first two sentences. It finds pages by sentence through a helper, page, that takes the VideoActivity and walks its viewPagerVideo children, matching on the txtTitle text. After the replay timeout it checks that the second video is marked seen and that the third one has getIsSee of 0. In the favourites part it asserts the adapter count is 1. It then waits for any child in the favourites pager and reads txtMean from getChildAt(0).

Several of these assertions pin incidental facts rather than the behaviour under test. The count of 3 and the unseen third video depend on how many videos the repository hands back. Apart from the unseen-third-video check, the test only ever uses the first two. A favourites count of 1 assumes nothing else is favourited in the data. The child-0 lookup is the weakest part: a ViewPager's child order does not have to follow adapter position, and more than one page can be attached at once. So the first child is probably not guaranteed to be the favourite. Matching by title is what the test already does on the video screen, and it is the sturdier way.

The fix I want is to make page work on any pager instead of only VideoActivity. It will take a ViewPager and look through that pager's children, so the same title match serves both the video screen and FavoriteVideoActivity. On the favourites screen I'll wait until a page whose title is the first sentence exists, then assert its meaning is "[th] " plus that sentence. That keeps the claim that the cached meaning is shown without relying on position or total count. I'll drop the size assertion, the unseen-third-video assertion, and the favourites count. The remaining checks already carry the intent: both meanings load, the replay view becomes visible, the second video's seen flag is set, and the first video is stored as a favourite.

One edge case: page returns null when no matching child is attached. I'm waiting on page being non-null for the favourites screen before calling meaning on it, so the assertion never gets a null page. Two of the four calls on the video screen pass through idle with meaning on the result. Those keep their shape and now pass screen.viewPagerVideo. That needs the androidx ViewPager import.

The test should still pin down the whole path: the translated meaning of each sentence appears, finishing a video marks it seen, and liking a video makes it show up on the favourites screen with the cached meaning. It should stop caring how many videos the fixtures produce or how the pager orders its children.